The static join-point setup in the data-binding implementation classes, including XueStuStudyPlancTaskItemTaskBindingImpl, calls the AspectJ reflection Factory through short, unclear overloads named `a`. As a result it is hard to tell which calls build a static join point and which build a method signature. These calls should use the Factory's descriptively named methods instead. Join-point behaviour must stay exactly as it is: same kind, modifiers, names, parameter types, return types and line numbers.

Right now `initJoinPoints` builds `ajc$tjpFieldChange` for `onFieldChange`, and the static block of `OnClickListenerImpl` builds `ajc$tjpclick` for `onClick`. Both do it with `factory.a("method-execution", factory.a(...))`. The outer `a` takes a kind string, a signature and a line number, and returns a static part. The inner `a` takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, and returns a method signature. Since both calls share the name `a`, a reader can only guess from the argument lists which is which. I am replacing the outer call with `makeSJP` and the inner one with `makeMethodSig`, which are the Factory's named entry points for these jobs. Other classes, for example StringReplaceUtils, already call `makeSJP`, so I am moving to that style rather than keeping a mix of styles.

Every argument stays as it is: the modifier strings "4" and "1", the declaring type names (including the `$OnClickListenerImpl` inner-class form), the colon-separated parameter lists, the empty exception string, and the line numbers 97 and 238. Changing any of them would alter what advice sees at runtime. I am applying the same rename to the sibling binding implementations, such as XueStuStudyTaskTaskItemBoxBindingImpl, so they stay consistent. A test should fire a click and a field change and check that the join point's signature name, declaring type, parameter types, return type and source line still match the values passed in.